In the class-1 cost production total report, the detail link on phones opens a different page (FrmSaleCostDetail) from the one the PC "查看" link opens (FrmSaleCostProduceDetail). Mobile users should land on the same production cost detail page as desktop users, so both views show consistent data.

In FrmClass1CostProduceTotal there are two drill-down links per row. The phone layout's block1.slot2 operation builds a UrlRecord pointing at FrmSaleCostDetail, while the PC grid's "查看" block points at FrmSaleCostProduceDetail. Both pass the same class1 and ym parameters. A comment above the PC link even notes the discrepancy. Since this form is the production cost total, the produce-specific detail page is probably the intended target. FrmSaleCostDetail is probably the generic sale cost detail, so phone users currently see a page that does not match the totals they clicked from.

The fix is to point the mobile link at FrmSaleCostProduceDetail so both branches agree. With that, the comment describing the mismatch is no longer true and should go. I keep the existing parameters unchanged. A test or manual check should confirm that the phone link's site is FrmSaleCostProduceDetail and that it carries the same class1 and ym values as the PC link.